The font keyboard in the writing editor's toolbar opens, but its buttons do nothing. A student can select text, tap the font settings button and press bold, italic, underline, strikethrough, a font face or the size controls, and the text stays plain. The keyboard also never learns what styling sits at the cursor, so its state (such as the size label) does not match the text. The buttons should style the selected text of whichever editor has focus, or what is typed next at a bare cursor, and the keyboard should reflect the styling at the cursor.

Right now the toolbar's font button lazily builds a TinyMceFontKeyboardView from getContext() and toggles it in the binding's customKeyboard. Nothing is registered as the keyboard's listener, so every button press goes nowhere. The keyboard already has a listener contract, TinyMceFontKeyboardInterface, with callbacks for size changes, bold, italics, underline, strikethrough and the four fonts. It also has a stylingInfoRetrieved(JSONObject) entry point for being told the current styling. The fix is to give the keyboard a listener and feed it that styling.

The toolbar is the natural listener because it owns the keyboard. It does not hold a reference to any editor, though, and a writing space may contain more than one. So at the moment of each press I look up the focused view from the root with getRootView().findFocus() and act only if it is a TinyMceEditText. A stored editor reference could go stale as focus moves. Each callback then sets the matching span over the editor's selection: a StyleSpan, UnderlineSpan, StrikethroughSpan, a TypefaceSpan named from the font string resources, or an AbsoluteSizeSpan. I use SPAN_INCLUSIVE_INCLUSIVE so that a zero-length span at a bare cursor grows to cover what is typed there. If no editor has focus, or it has no text, the style is simply not applied.

The interface and the keys stylingInfoRetrieved reads look shaped around TinyMCE's query results. The editor here is a native EditText, so I translate spans into that same shape instead of giving the keyboard a second input path. I read the spans at the selection end and build "Bold", "Italic", "Underline", "Strikethrough", "FontName" from the typeface family, and "FontSize" as the size plus "px". I call this after every applied style and also when the font button is pressed, so the keyboard is correct as soon as it opens. Any StyleSpan that is not BOLD is reported as Italic, which holds because only BOLD and ITALIC are ever created here.

Units need care. The size callback delivers an Integer, which I take to be points, while the reported size is CSS px, and a pt is 4/3 px. So I build the span as Math.round(fontSize / 0.75f) with dip set to true, treating a CSS px as a dp the way Android's Html does. A null size is ignored.

Construction also has to change. The keyboard probably sets its size label through an Activity, and inside a Hilt fragment getContext() returns Hilt's fragment context wrapper, not the Activity. So I pass FragmentComponentManager.findActivity(getContext()) instead, and register TinyMceToolbar.this via setFontKeyboardInterface right after creating it. The new imports follow from that: the span classes, Typeface, Spanned, JSONObject, HashMap/Map, R, the keyboard interface and the Hilt manager.

The existing WritingSpaceTest only checks that the bold button is shown. It should become an end-to-end check. Find the TinyMceEditText among the view's descendants, focus it, set "It rains", select all, and open the keyboard. Press bold, Georgia and size-decrease, and assert the size label reads "12". Press increase and assert "14". Finally assert the text carries exactly one StyleSpan with BOLD style and one TypefaceSpan whose family is "georgia". That last check probably depends on the Georgia string resource being lowercase, which still needs a look.